The single-shop sub-category screen still carries a nested adapter that lists a category's sub-categories by name, with the selected row highlighted and each tap loading that sub-category's products. It is believed to be unused, and it pulls in an import that nothing else in the file needs. Dead code here misleads readers about how sub-category selection works and keeps a click-listener path alive for nothing. The screen should keep its current behaviour with that leftover list support gone and the file compiling cleanly.

Inside the activity class there is a nested `SubCategoryAdapter`. It takes the activity twice (as `cont` and `activity`), a list of `SubCategoryDetails`, a mutable `selectedPosition`, and a string oddly named `appPreferences` that holds the category id. It inflates `item_text_row` rows, sets `row_title` to the sub-category name, marks the row selected when its position matches, and wires each row to `VotingActivityGetWalletAdapterClickListener` with the code 9. I believe nothing in this file constructs it anymore. The only reason `SubCategoryDetails` is imported is this class. So I plan to delete the class and that import together.

I'm deleting it outright rather than tidying its odd parameters or duplicated constructor argument, because fixing up an unused class just keeps dead code around. The catch is that a nested class can be referenced from elsewhere as `ActivitySingleShopSubCategory.SubCategoryAdapter`. In particular, the shared click listener probably checks for the code 9 or casts its adapter argument to this type. Before removing anything I need to search the project for the qualified name and look at how that listener handles branch 9. If the listener casts to this adapter, that branch has to go as well, or the project won't compile. If it only uses the integer code, then that branch simply becomes unreachable, and I'll note it without changing it here.

I'll keep the remaining imports. `VotingActivityGetWalletAdapterClickListener`, `RecyclerView`, `LayoutInflater` and `AppCompatTextView` are probably still used by other adapters in this file. A clean build is the real check. After that, opening the screen and tapping through products and add-ons should behave exactly as before.